The read-only list iterator wrapper depends on a null-check helper and a marker interface whose names (d0_2.s, h9.a_2) say nothing about what they do. It should use the standard Kotlin runtime null check and the read-only collection marker instead, matching the other read-only wrappers, so readers can follow the code.

Today ReadOnlyListIterator implements ListIterator plus h9.a_2, and its constructor passes the delegate to d0_2.s with the name "delegate" before storing it. From how it is used, d0_2.s is probably a parameter null check and h9.a_2 probably marks a Kotlin read-only collection type, but the names hide that. I am replacing them with Intrinsics.checkNotNullParameter and KMappedMarker. ReadOnlyIterator and ReadOnlyEntry get the same treatment, so the three wrappers stay consistent. I am not writing a hand-rolled null check, because the runtime call gives the standard message with the parameter name.

The order stays the same: the check runs first, then the assignment, and the parameter name stays "delegate". The navigation and index forwarding and the throwing add, remove and set methods do not change. Whether anything else still uses d0_2 or h9.a_2 needs a look. A test should check that a null delegate throws with "delegate" in the message, that every mutating call still throws, and that the instance is a KMappedMarker.